Requests for WebP images are not treated as images by the ad web client, so they are not handled by the image-blocking path that covers JPG, PNG, GIF, BMP, TIFF, SVG and icons. The check contains a typo ("webb"). WebP images should be caught like the other image formats.

In VigintupleAdWebClient the request URI is tested with a chain of substring checks for image markers: jpg, png, gif, jpeg, img, bmp, tiff, x-icon, svg, and one that reads "webb". That last one is clearly meant to be "webp". As written, a URL ending in ".webp" or carrying an "image/webp" hint does not match. It falls through to the non-image path, so the "imageuri" preference never applies to it. Meanwhile any URL that happens to contain "webb" matches by accident.

The fix is to correct the literal to "webp". I am leaving the substring approach as it is. Switching to real extension or MIME parsing would be a larger behaviour change, since the comment says it matches anywhere in the URL. A test should check that a URL containing "webp" takes the image branch, and that one containing only "webb" no longer does.